Several things in the khatme reading screen misbehave. Swiping pages shows the chapters of the page just left, not the one now on screen. Downloaded verse audio never plays, because playback looks for files in a different place and name than downloads write. Re-downloading a verse appends to the old file and corrupts it. Toggling translation audio while the player is open does nothing, and it acts when the player is closed. Repeated playback makes the progress timer tick several times per second. Cursors and HTTP jobs are also left open. Please fix all of these so reading and recitation work reliably.

The screen has several separate faults, and each has a small local cause. In `_rvp_onpagechanged` the cursor `_cr1` is rebuilt from `200-_oldpage` and then the list is notified. So after every swipe the adapter reads the chapters of the page the user just left. The comment above that query says it is rebuilt from `_oldpage`, but the cursor is meant to follow the page change, so the query should use `_newpage`. I am keeping the same `200-` mapping and the rewind to position 0.

The audio path is split across two places that disagree. The download routine writes each verse under `getDirRootExternal()+"/quranmojtabaa"` with a `.qm` extension. The player loads `_namefile + ".m"` from `getDirInternal()`, so a downloaded file can never be found. I am pointing `_mp.Load` at the external folder and the `.qm` extension. The names also have to match. The comment in the checkbox handler says the name is "2", then the chapter padded to 3 digits, then the row count minus 2 padded to 3. The download pads the chapter with `NumberFormat2(...,3,3,0,false)` but writes the verse with `BA.NumberToString`. So verse 7 becomes "7", not "007". I am padding the verse the same way. The output is also opened with append set to True, which makes a second download of the same verse tack bytes onto the old file. Opening it in overwrite mode fixes that, and I will update the comment to match. Files already saved under the unpadded verse names will probably no longer be found and will need a fresh download. That is acceptable, but worth a quick check.

In `_checkboxtarjmejsoound_checkedchange` the guard returns early when `_pnlmediaplayer` is visible. That is backwards: the work after the guard, which builds the file name, only makes sense while the player is open. Right now it runs when the player is hidden and is skipped when it is showing. Inverting the test makes the handler act only while the player panel is visible. The setting is still written to the file first, so the saved value is kept either way.

The timer fault comes from how `_timer1` is replaced. In two places, the resume path after `IsPlaying()` and the play handler, a new `Timer` is assigned to `_timer1` while the old one is still enabled. The old instance keeps firing "timer1" events, so the seekbar updates pile up with each play. I could guard creation with a null or initialized check and reuse one timer. But disabling the existing timer right before replacing it is the smallest change that keeps both call sites as they are. Both sites already assume `_timer1` exists, so calling `setEnabled(false)` on it should be fine, though I still want to confirm it is initialized on first use.

Two leaks fit here too. `chapterCursor` is read for `SurehErab` and then dropped without being closed. It is only used for that one read, so I close it straight after. In the connectivity check, the resumable sub returns on both the success branch and the "Sin Conexión" branch without releasing `_j`. I am calling `_j._release()` just before each `ReturnFromResumableSub`, after the log call on each branch, so nothing reads the job after release.

For tests, the existing khatme test opens the screen, starts playback and clicks the checkbox. It should now assert that a dialog is showing, because the handler proceeds while the player is visible. It then needs one extra back press to dismiss that dialog before leaving, and it should confirm that the checkbox state survives reopening. Further tests worth adding would check that swiping shows the new page's chapters, and that a downloaded verse file is named with a 3-digit verse and overwritten on re-download.